Across the app, the integer field that holds the "success" value from each server response is called activePackageId. In the transfer screen and in several other activities and fragments, the field has nothing to do with packages. It only records whether the last response reported success, and a value of 1 means success. The misleading name makes the response handling hard to read and easy to misuse. Rename the field everywhere it plays this role so that the name says what it holds. Behaviour must stay exactly the same.

In the transfer fragment, three callbacks write to one shared int field. They are the self bank list, the request-balance banks and the transfer submit. Each onResponse first sets the field to 0, then copies getSuccess() from the body when the body is not null, and then checks for 1. A value of 1 fills a spinner or shows the success dialog. Any other value takes the else branch. The comment above the field already says it is a success flag shared by all three requests, and that a response with no body sets it to 0. The name activePackageId contradicts that comment and the way the field is used. It was probably copied over from some package-related screen.

I will do a pure rename to successFlag. I will not make it a local variable in each callback, even though the code suggests that and it would remove the sharing between requests. That would change behaviour in the other files. In HomeDistributorFrgament and InquiryActivity, a null body leaves the value from the earlier response in place, and the comment in HomeDistributorFrgament relies on the default 0 on the first call. In UpDateProfileActivity, ChangeSmsPinActivity and NoticeActivity the callbacks likewise skip resetting the field when the body is null. Keeping the field keeps all of that as it is. The fix for the shared state, if we want one, should be a separate decision.

The same rename goes through InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament, RedeemdiscountActivity and any other class that uses the field this way. I still need to search the project for any leftover activePackageId that really does mean a package id, so I don't rename it by mistake. No test can pin a rename beyond compiling. A useful check is that every success path and every null-body path behaves as before on each screen.